The mention tokenizers extend a base class with an unclear short name (s.l.a.a.c.b.a) and call null checks by single-letter names. Readers can't tell that these build on the Spyglass WordTokenizer. They should refer to the real, fully named library classes and Kotlin intrinsics, with behaviour unchanged.

Today BoundedMentionTokenizer extends s.l.a.a.c.b.a and guards its parameters with Intrinsics.e, though it already imports kotlin.jvm.internal.Intrinsics. Its b returns false when start is below zero or end is past the text length, and otherwise defers to super.b. Its d returns the index unchanged. The short names hide that the parent is Spyglass's WordTokenizer and that e is checkNotNullParameter. I'll point the superclass and the @Override comments at com.linkedin.android.spyglass.tokenization.impl.WordTokenizer, and call checkNotNullParameter with the same "text" label. The bounds logic stays exactly as it is.

This is one sweep across the codebase. DefaultMentionTokenizer, ContactSuggestion (now Suggestible), the Koin holders and the w.* Kotlin imports all need the same renaming, or the build breaks. The overridden names b and d must still match the WordTokenizer methods actually on the classpath, and that needs a look. A test should pin b returning false for a negative start or an end beyond the length, and d returning its input.